The crop handle drag listener clamps every edge movement through a helper called N3.d_2.q, whose name says nothing about what it does. Anyone reading or debugging the crop logic has to go and look the helper up before they can trust the bounds it applies to the moved rectangle and to each edge. The listener should state its clamping in a way a reader recognises at once, as a plain "keep this value within min..max" operation, with the same crop behaviour as now. Other files are getting the same clean-up for their unclear helper calls.

The listener's invoke path has two branches. When the whole rectangle is dragged, it clamps the horizontal offset f to the range from -left to 1 - right, and the vertical offset f2 to the range from -top to 1 - bottom, then shifts all four edges by the clamped amounts. When a single handle is dragged, it moves only the edges that handle owns. The left and top edges are clamped between 0 and the opposite edge minus the minimum gap, floored at 0. The right and bottom edges are clamped between the opposite edge plus the minimum gap, capped at 1, and 1. All six of these clamps go through N3.d_2.q.

The problem is only readability. Nothing at the call site says that q(value, min, max) means "coerce value into min..max". The local names such as coerceInFloat hint at it, and the comments describe the ranges, but a reader cannot tell whether q clamps, wraps or behaves in some other way. Kotlin's standard library already has this operation as RangesKt.coerceIn(float, float, float), and the class already depends on kotlin.jvm.functions. So I will call kotlin.ranges.RangesKt.coerceIn with the same three arguments at each site and leave the surrounding arithmetic as it is. Other files are doing the same kind of swap, replacing unclear helpers with org.bouncycastle.util.Arrays.clone and hashCode and with CallbackToFutureAdapter.getFuture. Using the well-known library function fits that pattern. I could write a private helper with a descriptive name, but that would just add a second clamp function to keep in sync.

The main behavioural risk is that coerceIn throws IllegalArgumentException when min exceeds max, and I need to confirm whether q did the same or quietly picked one bound. I checked each range. For the move, -left is at most 1 - right whenever right - left is at most 1, which holds for any rectangle inside 0..1. For the left and top edges the upper bound is floored at 0, so it can never fall below the lower bound of 0. For the right and bottom edges the lower bound is capped at 1, so it can never exceed the upper bound of 1. The earlier caps that keep the minimum gap from exceeding the whole image also keep these expressions meaningful. So every range is non-empty as long as the incoming rectangle is within 0..1. I would still like a quick look at q to make sure it really is a plain min/max clamp with the same argument order. The variable names strongly suggest it is, but I am inferring that.

One comment above the left-edge clamp still refers to N3.d_2.q by name. It is worth updating separately so the prose matches the code. Beyond that, nothing else in this file needs to change, since the inputs, outputs and the NormalizedRect construction stay the same.

A test should lock in the examples the comments already give. With left 0.2, right 0.9 and a horizontal move of 0.3, the shift is clamped to 0.1 and the rectangle ends at right 1.0. With right 0.8 and a minimum width of 0.1, dragging the left handle far to the right stops at 0.7.

I would also add the degenerate cases. In one, right minus the minimum width is negative, so the left edge pins to 0. In another, left plus the minimum width exceeds 1, so the right edge pins to 1. Both should return a valid rectangle rather than throw. Finally, a handle that does not own an edge, such as Top, should leave left and right exactly as they were.